TaskMemberSelectActivity, like the other activities, is hard to read and maintain because of unclear names. It marks a parameter with the opaque annotation `n0` where the standard non-null annotation is meant. It also builds its view model through a factory named `AppViewModelFactory`, which no longer matches the app's chosen name for it. The codebase should use meaningful, consistent names everywhere so readers can tell what each reference is. Behaviour must not change.

In this activity the `convert` override of the inline `BaseQuickAdapter` marks its `BaseViewHolder` parameter with `@n0`, imported from `androidx.annotation`. That name says nothing to a reader. Going by its package and its use on a parameter, I take it to be the non-null annotation, so I switch to `androidx.annotation.NonNull`. That matches the `@NonNull` that RdIntermediaryActivity already uses in its listener callbacks. `initViewModel` gets its factory from `AppViewModelFactory.getInstance(getApplication())`. Across the project that factory is being renamed to `RenrarenViewModelFactory`, and every activity that calls it has to follow in the same step or the build breaks. Here that means the import and the single call site.

I am renaming, not adding a wrapper or alias under the old name, because two names for one factory would keep the confusion alive. The factory's own file and any callers I haven't touched still need a check so that nothing refers to `AppViewModelFactory` anymore. The `getInstance(Application)` signature stays the same, so the call shape doesn't change. Other opaque names in this file, such as the `i0` utility import, I leave for now and will probably rename separately. No behaviour changes, so a compile is the main check. A quick run of member selection should confirm that the view model is still created and that the selected-member list still renders.